In the audio call screen, the headset-plug setup fetches the audio service twice into two confusingly named variables, audiola and audloa, and uses them interchangeably. This makes the speaker/headset routing logic hard to read and maintain. A cleanup is wanted: one clearly named audio manager, with the same routing behavior.

At the moment registerHeadsetPlugReceiver calls getSystemService(Context.AUDIO_SERVICE) twice and casts each result to AudioManager. It queries isWiredHeadsetOn on audiola and sets speakerphone and mode on audloa. The two names differ by a dropped letter and a transposition and say nothing about what they hold, so a reader has to check whether they are really the same thing. Both come from the same system-service call, so I'm treating them as interchangeable. I'll keep a single local called audioManager and point every call at it.

I'm deliberately leaving the logic alone. With a wired headset on, the speaker is turned off and the mode set to MODE_NORMAL. When the second isWiredHeadsetOn check is false, the speaker is turned on. I could fold the two checks into an if/else, but isWiredHeadsetOn is queried twice, and I don't want to change behavior in a pure rename. The receiver registration and the intent filter stay as they are. Since this is a rename within one function, the existing call flow should be enough to verify it: a manual check with and without a wired headset should route audio exactly as before.